The inbox client, and the API interfaces and clients around it, declare their reactive return types with unclear names such as `io.reactivex.b0_2` and `io.reactivex.a_2`. Nobody reading the API layer can tell what these calls return. The API layer should use RxJava's ordinary `Single` and `Completable` types throughout. Request behaviour should not change.

`InboxClient` has four methods: `getAllModifiedInboxes`, the two `getInbox` overloads, and `getInboxByName`. Each one returns `b0_2<InboxResponse>` and passes the value straight through from `InboxApi`. The name `b0_2` is unclear and says nothing about its meaning. By context, though, these are single-shot HTTP results. Some calls elsewhere use `a_2` in the same way a completion-only result would be used. So the fix is to swap in `io.reactivex.Single` here, and `Completable` where `a_2` appears. A typealias would compile, but it would keep the confusing name alive, so I won't use one.

The client's types have to match `InboxApi`, so that interface changes at the same time. So do `AssignmentApi`, `AssignmentRetrofitClient`, `SessionApi`, `ReferralApi`, `RebookClient`, `CancellationApi`, `TwilioNotifyClient` and the other files that import these names. Any callers still naming the old types also need a look. No behaviour should shift.

`getInboxByName` still uses a named argument so that the query overload is chosen over the `@Url` one. The positional `getInbox` still has to pass both `lastModified` and `otherPersonOpk`, because only `lastModified` has a default.

Tests should pin a few things. Each client method should return the `Single` produced by the matching API call. `getInboxByName` should hit the query overload, not the URL one. `getInbox(url)` should delegate to the `@Url` variant unchanged.